The 3D sticker wallpaper screen is out of step with the helpers and layout it depends on. It calls routines that no longer match the shared wallpaper helpers, looks up several views in the wrong place in its layout binding, and reports results through an older path. Success and failure after setting a wallpaper should reach the user through one result dialog. The gravity 3D screen and its helper files should agree on the same names. The screen has to build again, and deleting a sticker, importing a config and applying a wallpaper have to keep working.

The activity still calls helpers under names that don't line up with the extension and helper files around it. After packing a config zip, it hands off to importConfigResult. It unpacks configs through initConfigWorker, renders the preview through saveStickerPreview(bean, activity), and follows up the database read with saveWallpaperDiy(bean). It reports outcomes through showResult, both from onActivityResult for request code 466 and from the UpdateWallpaperEvent subscriber. The helpers that actually exist for these jobs are uploadConfigZip, loadStickerConfig, saveWallpaper3d and trackWallpaperDiyOperation, plus the activity's own showResultDialog. So I'm pointing each call at the real one, keeping the same arguments and the same dispatcher. loadStickerConfig stays inside withContext(Dispatchers.IO), the upload and the tracking call stay on Main, and saveWallpaper3d takes only the bean because it is an extension on the activity.

I'm making showResultDialog the single reporting entry point rather than keeping a second wrapper. The saveWallpaper3d extension already needs to report failure, and calling showResultDialog(false) from there is the simplest route. To make that call and the event handler's showResultDialog(event.success) work, I'm giving it defaults: success defaults to true, and path defaults to the setting_success string from AppStringResolver. In the 466 branch I pass path explicitly with that same string, which reads clearly even though it matches the default. I still need to check how path is used when success is false, because the event handler now relies on the default there. The gravity activity gets the same treatment. Its showResultDialog stops being private so that applyGravityWallpaper can call it on failure. Its helpers switch from oWallpaperBean to wallpaperBean and from saveOnMainThread and notifyWallpaperSaved to saveForegroundBitmap and applyGravityWallpaper. The 3D helper file imports WallpaperHelper2 under the WallpaperHelper alias, so its WallpaperHelper references stay as they are.

The binding references have drifted too. The selected-sticker list now lives inside the included layoutClStickerWallpapperMaker as recyclerStickerSelected, not as rvSelected on the root. Meanwhile clPreview, clBtn, clLoading and imgTagVip are reached directly from the root binding, not through the included layout. clLayout stays under layoutClStickerWallpapperMaker. I'm keeping the click handlers themselves unchanged, so preview tap, photo pick, loading, layout and VIP tag all do what they did before.

In the delete handler, sticker3dWallpaperBean.stickers probably comes through as a read-only List type, so removeAt doesn't resolve. I'm casting it to MutableList<Sticker3dItemBean>. The cast only holds up if the backing collection really is mutable, such as an ArrayList built by Gson or by the bean. If something hands in an immutable list, the delete fails at runtime with an exception, so I want to confirm where that list is built. The existing bounds check on position stays in place before removeAt and sortStickers.

I considered adding wrapper functions under the old names so the call sites could stay put. I'm not doing that, because it would leave two names for each operation and let them drift apart again. Renaming at the call sites keeps one clear path from each screen to its helper.

A test should pin down a few things. Deleting a sticker by position removes exactly that item and re-sorts the rest. A failed service start in saveWallpaper3d shows the failure dialog and does not record a success. Returning with request code 466 shows the success dialog and clears the wallpaper flags. An UpdateWallpaperEvent carrying false ends in the failure branch. A successful config pack triggers the zip upload. The gravity screen should still show the failure dialog when applying its wallpaper fails.